The specification and sell-specification bean classes now expose their fields as Kotlin-style properties. The specification picker and the supply-publishing screens that use them need to build and behave as before. Preselected specifications should stay checked, and finishing should return exactly the checked ones.

Today the picker marks entries by setting `bool` on each `listData` item whose `category_name` matches a `selectSpecificationList` entry. In `finish` it collects the items where `bool` is true, puts them in a Bundle as a Serializable list, and returns it. The bean's selection flag is now surfaced as `isBool`, which is probably the standard property name for a boolean, so `bool` no longer resolves. I could rename the flag on the bean back to `bool`, but that fights the new bean convention and would ripple to every other caller. It is cleaner to update the two uses here to `isBool`. The logic stays the same: the adapter still works on the same `listData` objects that `finish` reads.

The publish screens need the matching change for `SellSpecification`. They move from `setParamName`/`getParamStartValue` calls to property access. I still need to check whether the JSON mapping or serialized form of the beans depends on the field name. A test should pin two things: preselected categories come up checked, and `finish` returns only the flagged items, in list order.